String checks across the app go through a helper, pe.b_2, whose names say nothing about what they test. In HomeActivity it is unclear what the favorites "searchbar" check compares. These checks should use a standard, well-known string library so they are readable and easy to maintain.

In HomeActivity, the favorites branch reads component3() of the FavoritesModule into tps. It then opens FavoritesActivity with the module name only if pe.b_2.c(tps, "searchbar") holds. The name c says nothing, so a reader has to take it on trust that this is an equality check. The other files that call b_2 are being moved over in the same way: g becomes isNotBlank, d becomes isBlank and j becomes substring. This file should follow the same pattern and not keep its one fully qualified call, so I import StringUtils and use StringUtils.equals.

The main edge case is tps being null. StringUtils.equals returns false in that case, so no activity is started. I still need to check that b_2.c behaved the same way for null and was not, for example, case-insensitive. I also need to confirm that commons-lang3 is declared as a dependency of the build. A test should show that "searchbar" starts FavoritesActivity and that another value or null does not.